The fields of the beacon configuration object have names that say nothing true about what they hold. The connected device's MAC address sits in `uuidText`. The beacon UUID sits in `deviceInfo`, while `uuid` actually holds the firmware version read back. Transmit power lives in `scanInterval`, and `txPower` holds the slow advertising interval. Anyone reading the settings screen, the BLE callbacks or the command encoder has to keep a mental translation table, and it is easy to write the wrong field. Every field should be named for the beacon setting it carries, with the behaviour and the wire encoding left exactly as they are.

Today the BLE controller receives each decoded response through a `BleDevice.Callback` method. It copies the value into a `BeaconConfig` field that the screen reads, and `BleDevice.encode` reads those same fields back when writing commands. The mapping itself is consistent, but the names are not. `onVoltageChanged` stores into `longitudeValue` and `onDistanceChanged` into `latitudeValue`. `onLevelChanged` goes to `sequence`, and `onParametersChanged` spreads into `retryCount`, `beaconMajor`, `beaconMinor` and `rssiThreshold`. On the encode side, 0x21 packs those four and 0x22 packs `period`. The settings screen fills the same four from `textR` through `textU`, and fills `period` from seconds times 1000. Judging by that, they are really four detection periods and an illuminance threshold.

I want each field to carry the name of what it is: `address`, `firmwareVersion`, `txPower`, `fastInterval`, `slowInterval`, `ibeaconRssi`, `lineBeaconRssi`, `hwid`, `vendorKey`, `lotKey`, `accelerometerThreshold`, `detectionPeriod1` to `detectionPeriod4`, `illuminanceThreshold`, `inspectionDate` and so on. I considered leaving the fields alone and adding comments, or putting well-named accessors in front of them. Both keep the misleading names as the real API, so every caller could still pick the wrong one. A straight rename of the public fields is simpler and leaves nothing to go stale.

The dangerous part is that several new names reuse old names with a different meaning. `uuid` moves from the firmware-version bytes to the 0x14 UUID bytes, both `byte[]`. `txPower` moves from the 0x1A slow interval to the 0x12 value, both `int`. `batteryLevel` moves from the 0x16 int to the voltage double. Only the `batteryLevel` change alters a type, yet the compiler will not flag a stale `(byte)config.batteryLevel` cast in `BleDevice.encode`, since Java allows casting a double to byte. A forgotten `uuid` or `txPower` reference will compile and silently read the wrong setting. So I have to rename every use in one pass: the controller callbacks, `BleDevice.encode`, the settings fragment, and whatever screen code displays these values. Any decode paths that write into the config also need a look. I should not lean on the build to find them.

In the controller the callback method names stay as they are for now, even where they are unclear. Names like `onBatteryLevel` and `onScanChanged` do not match what they deliver, but renaming that interface touches more code, so it is a separate job. Only the assignment targets change here. I also keep the order-sensitive comment about which format item is read last untouched.

`BeaconConfig` is `Serializable` and `Cloneable`. Renaming fields changes the serialized form, so I need to check whether any config is persisted across app versions rather than just passed in memory or through intents. The clone method probably copies the object wholesale, but it is worth confirming it doesn't name fields one by one.

For tests, `encodeIsTheInverseOfDecode` must switch to the new names with the same values. A useful check is that encode still produces identical bytes: 0x12 from `txPower`, 0x15 from major and minor, 0x21 from `detectionPeriod1` to `detectionPeriod4`, and 0x22 from `illuminanceThreshold`. The round trip through decode should land those values back in the same-named fields. That pins down that the rename moved no value to a different command ID.